The app component's provider for the shared view model factory is called viewModelMapProvider, which misdescribes what it hands out. Fragments inject it as their viewModelFactory, so the name misleads readers. Every injector should refer to the provider under a name that says it supplies a view model factory.

Right now the terms-and-conditions injector sets termsAndConditionFragment.viewModelFactory from appComponent.viewModelMapProvider.get(). The value goes into a field named viewModelFactory, so calling the provider a "map" is confusing. This is the same in every other fragment injector: contact us, smart watch, profile, FAQ, account settings, tutorial, about us, and the rest. The signup injector even passes it to setViewModelMap. I am renaming the provider on the component to viewModelFactoryProvider. I am not renaming each fragment field, because the fields already say "factory". Since it is a rename, every call site has to change together, or the build breaks. The component definition also changes, along with any remaining references, and I still need to search for those. In the same pass, the unclear firebaseBProvider becomes firebaseTokenManagerProvider in the other injectors.

Nothing else in this injector changes behaviour. The preference manager, firebase helper and keys are wired as before. The SettingsViewModel is still built and discarded without being assigned to the fragment. I am leaving that alone, since it is outside the rename. A compile is the main check here. A test should confirm that the injected viewModelFactory is the same instance the component's factory provider returns.